TimedCall still dispatches its variants to a generic set of endpoints (fetchRecord, fetchDetails, fetchHistory, fetchSummary, fetchEntries, fetchStatus). These no longer match the lending app's customer, loan, expense and receipt operations. Each variant number should reach the matching domain endpoint on ApiService. The current behaviour must stay as it is: variants 1 and 5 share one endpoint, and any out-of-range number falls back to a default.

Right now invoke switches on variant. Zero through four go to fetchRecord, fetchDetails, fetchHistory, fetchSummary and fetchEntries. Five repeats fetchDetails, and everything else, negatives included, goes to fetchStatus. Each call passes timeoutMillis. The rest of the app is moving to domain names such as the customer, loan and dashboard types it now imports, so these generic calls probably no longer line up with the ApiService methods. The mapping will be 0 to getReceipt, 1 and 5 to getCustomer, 2 to restoreCustomer, 3 to archiveCustomer, 4 to deleteExpense, and the else branch to getLoan.

I'm keeping the shape of the when expression as it is, not reworking it into a lookup table. That way the duplicate for 1 and 5 and the catch-all else branch stay easy to see. The two comments must change with the code so they name getCustomer and getLoan. I still need to check that ApiService declares each of these methods, taking a Long timeout, and that callers picking a variant expect the new endpoints. A test should pin every variant from 0 to 5, plus one negative and one above 5, to its endpoint, and check that timeoutMillis is passed through unchanged.